On an article page, the share block and related news under the article sometimes appear twice, or a page of news is requested twice. Scrolling to the end of a long article before its first related news arrive sends a second request. With ads turned off, a page that finishes loading twice, as after a redirect, adds the share block again. A page whose view is rebuilt in the pager can be filled by a timer left over from the old view. Each article should list its share block, ad and news once, and ask for each page of news only once.

Today `isLoading` becomes true only when a footer loader is appended, so the first request for related news, which has no footer, leaves the scroll listener free to fire another. `onSendRequest` is empty. I can set `isLoading` there, since every page request passes through it, and then the flag covers requests with or without a footer. `removeFooter` then has to cope with no footer being present. At the moment it removes the last child of the content and assumes that child is the loader, which is wrong whenever news or an ad were added after it. I'll keep a reference to the footer view when I add it, remove that exact view, and clear the reference. Whether `removeView` with a null reference is harmless in this path still needs a look.

`loadContentAfterWebView` skips `initPage` only once the content holds two or more children. That is right when the ad and share block are both present. With ads off, `initPage` adds only the share block, so a second `onPageFinished` gets past the check and adds it again. The real condition is whether anything has been added yet, so the check becomes an empty content. The doc comment should say the same.

In `onDestroyView` the timer is only set to null, and its task checks `getActivity()`. In a pager the activity outlives the page's view, so that check probably does not stop an old timer from filling a rebuilt view. Cancelling the timer there is the simple fix, and a new view starts its own.

The tests should hold requests pending. One scrolls a tall article to its end while only the ad and share block are present, then checks the final order of children shows the news exactly once. Another, with ads off, fires `onPageFinished` twice on a freshly built page and checks for one share block followed by the news.